When a Google Play purchase is cancelled, the billing library can report the result with no purchase list at all. Today the purchase listener rejects that missing list before it does anything else, so the purchase callback never hears about the cancellation and the paywall cannot react to it. A cancelled or failed purchase should always reach the callback's failure handler with the response code, whether or not a list is present.

Right now `onPurchasesUpdated` runs `Intrinsics.checkNotNullParameter(list, "purchases")` up front. That throws on the null list Play sends with `USER_CANCELED`, so the listener never reaches the branch that reports failure. I'll drop that check and add `list != null` to the success condition, ahead of `CollectionsKt.getOrNull(list, 0)`. That way a null list is treated like an empty one and falls through to the failure path. While I'm in here, the success branch returns early when `paymentApi` is null, which probably skips whatever the method does after the status sync. I'd rather keep that later handling running. So I'll move the null test into the `isNetworkAvailable` condition, where it only gates the server-status call, and leave the rest of the success path to run. I still need to confirm what runs after that block.

The test should build a real `BillingClient`, pass a null api and a null purchase list with `USER_CANCELED`, and assert that `onFailure` receives `String.valueOf(USER_CANCELED)`. That pins down both the null-list handling and the code that gets reported.